The billing coroutine classes, starting with SaveProStatusCoroutine, implement their suspend-lambda contract through short, meaningless method names and an unclear function interface. That makes them hard to read and maintain. They should use the standard Kotlin two-argument function type and the conventional coroutine method names, with behaviour unchanged.

SaveProStatusCoroutine extends o9.i_2 with arity 2 and implements v9.e_2. Its entry point e casts its arguments to a CoroutineScope and a Continuation and calls m to build a fresh instance. It then runs p with Unit. Those three names map exactly onto the usual suspend-lambda trio of invoke, create and invokeSuspend. Reading the bodies, e plays the role of invoke, m builds a new continuation, and p is the state-machine step that checks COROUTINE_SUSPENDED. So I plan to swap v9.e_2 for the plain (Any?, Any?) -> Any? function type and rename the three overrides. The bodies stay as they are.

Renaming overrides only works if the base class o9.i_2 declares the matching open members under the new names. That probably means renaming them there too, and still needs a look. The same rename has to happen in every sibling: ProStatusUiCoroutine, BillingUiCoroutine, LaunchPurchaseCoroutine, PurchaseHandlingCoroutine and AdsCoroutine. Any call sites or documentation that mention e, m or p also need updating, for example the AdsCoroutine KDoc. A test should check that invoking the lambda still ends up with the same effect, such as the pro status being saved, and the same return value.